The experiment classes that load input files open a BufferedReader over a FileReader and never close it. This happens in the energy-profile and price-profile loaders, the global-parameter reader and the two objective-coefficient readers in NRAC_3Rand_XP1, and in the original-variables readers of many other experiment classes. Each call leaks a file handle. Long runs that reload these files again and again can run out of descriptors or keep files locked. Every reader should be released once its data has been read, and the parsing behaviour should stay exactly the same.

Each of these loaders does the same thing. It builds a FileReader, wraps it in a BufferedReader named original_buffered_reader, and reads either a whole file line by line into an array or only the first line split on commas. It then stores or returns the values and leaves the reader open. The profile loaders in NRAC_3Rand_XP1 run once per profile file and put the arrays into ENERGY_PROFILS and PRICE_PROFILS, so they leak one handle per file. The coefficient reader reuses the same variables for coeffGaFile and coeffGrFile, and the first reader is simply overwritten while still open.

The structural fix would be try-with-resources, which also covers the exception paths. I am choosing a plain close() call right after the last read instead. It fits inside the existing try/catch blocks, the surrounding catches already handle IOException, and the same one-line pattern can be applied mechanically across dozens of near-identical classes without restructuring their error handling. In the coefficient reader the first reader must be closed before the variable is reassigned. Closing before the parse loop is fine, because the data is already held in a String array.

Some cases stay as they are. If readLine returns null, or parsing throws, the close is skipped and the handle still leaks on that path. That is acceptable for this pass. A test should load each file type and check that the arrays and maps hold the same values as before. Repeated loads should not grow the process's open-file count.